The touch handler in SwipeTouchListener compares event actions against bare numbers (0, 1, 2, 3). A comment is needed to say what each number means. The check should read as the framework's named actions, so readers and reviewers can follow the gesture logic without decoding magic values. Behaviour must stay exactly as it is.

Today onTouch branches on getAction() equal to 0, 1 or 3, and 2. A comment explains that these are DOWN, UP, MOVE and CANCEL. DOWN resets longPressed, cancels holdRunnable, records lastRawX/lastRawY and clears scrolling and offset. UP or CANCEL posts holdRunnable after 100 ms. MOVE records velocityX. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in those constants with no change in behaviour. I also drop the part of the comment that maps numbers to names and keep the part about what DOWN and cancel do.

I am making the same cleanup in the drag listeners and DragController, using DragEvent actions and View.GONE. That keeps the style the same across the codebase. I keep the comparison against getAction() rather than getActionMasked(). Switching would change how pointer-indexed events match, and that is a separate decision. No new test is needed beyond checking that the existing gesture behaviour still holds.